A 修炼 (training) attempt rolls for success twice, once when the loading bar starts and again later, so the real success rate is not the one intended and the two rolls can disagree. Each attempt should make exactly one roll. That roll alone should decide the outcome, so the player's odds are what the game states.

In UpGrade, the case that starts the loading bar (startJiaZai, jinDuTiao.loop = 0) already calls ran(). On success it sends the value state through saveData.sendValueState and sets xiuLianInt to 2. On failure it sets tijiao to 4 and xiuLianInt to 3. The attempt then rolls again later in the flow. With two independent rolls, the result depends on both. An early success can already send the save before the deciding roll, and the real chance is not the intended 0..35 out of 0..99. I plan to remove the early roll and keep the single later one, because that is where the result is applied. The alternative of keeping the early roll and dropping the later one would settle the result before the progress bar finishes. I still need to check that the later path sets tijiao and xiuLianInt the same way on failure.

The existing test seeds Random(18) and only needs its comment updated. I will add a second attempt seeded with Random(12), which rolls 66 then 12. If only one roll decides, 66 fails. The test should check that the attempt is still charged (PROP_NUM[6] 30 to 10, PROP_NUM[4] 2 to 1), that xiuLianInt is 3, and that CAR_VALUE[1][3] stays unchanged.